The receivable-bill notice-claim confirmation miscounts its records. With three bills, where one needs no notice, one matches a claim rule and one needs a claimant, the prompt says two were notified by rule. Each bill should be counted once, so the totals add up.

When a bill's rule result has e_handlescheme "ticket" and a non-empty e_rulesname, the loop in RecClaimBillList adds `unnotice` to successIds with no check. It does not take the bill out of failIds. So a rule-matched bill can appear twice in successIds, or in both lists at once. That is probably why the summary reports "已按规则通知认领2条" when only RB202 matched. I will remove the bill from failIds and add it to successIds only if it is not already there. Deduplicating at the point of insertion keeps the cached rulesname logic unchanged. It also avoids reworking how the summary is built.

In the same class, closedCallBack ignores the pushandsave result and always shows "操作成功". I will show the real result instead, and keep ruleNotice only for ids whose push succeeded. The cancel-claim delete path needs the same care: on a delete error it should roll back and clear successPkIds, and on an exception it should record an error. The test should pin the corrected "1条" count, the RB203 message, the modal for org 1001, and exactly one claim notice for 202.